Several error dialogs in `SeriesDialog` pass bare numbers for the option type and message type to `JOptionPane.showOptionDialog`. These dialogs appear on a failed request, on request or certificate exceptions, and when credentials cannot be ciphered. A reader cannot tell from these calls that they are error dialogs with a single default button. The dialogs should look and behave exactly as they do now, but each call should state plainly what kind of dialog it opens, so future edits do not change the option set or icon by mistake.

Right now five calls to `JOptionPane.showOptionDialog` in this class pass `-1` and `0` as the option type and message type, followed by `null` icon, options and initial value. Four of them cover a non-success response code in the request method, the generic `Exception` handler beside it, and the `FileNotFoundException` and `IOException | CertificateException` handlers in the method that returns `null` on failure. The fifth is the catch around `cipher.doFinal` that reports "Erro ao cifrar credenciais". Every one of them exits with `System.exit(0)` right after the dialog closes.

In Swing, `-1` is the value of `JOptionPane.DEFAULT_OPTION` and `0` is `JOptionPane.ERROR_MESSAGE`. So at runtime these dialogs already show the error icon and the look-and-feel's default button. The problem is only that the intent is hidden. Someone reading `-1, 0` could easily take the `-1` for `PLAIN_MESSAGE` or the `0` for `YES_NO_OPTION`. They might then "fix" it to something that changes the dialog. Using the named constants makes each call self-describing and matches how the JDK documents the method.

I could also switch these to `JOptionPane.showMessageDialog` with `ERROR_MESSAGE`. That is closer to what the dialogs actually do, since no custom options are supplied. But that is a different method, and I'd have to confirm it renders the same single button under every look-and-feel. Keeping `showOptionDialog` and only replacing the literals carries no behavioral risk, which fits a readability fix. The parent argument also stays as it is: `this` for the response-code dialog and `null` for the others. Changing it would shift where the dialogs are centred, and that is a separate concern.

Since the constant values equal the literals, there are no new edge cases. Message texts, titles and the `System.exit(0)` calls stay untouched. Other `showOptionDialog` calls elsewhere in this class may still use raw numbers, for example on success paths or for other message types. Those still need a look, so the style ends up consistent. A dialog test is awkward here because every path calls `System.exit`. The useful check is a compile plus a manual run of one failure path, such as a bad response code, to confirm the error icon and single button are unchanged.